The structure-editor save test never proves that the editor wrote the file. It builds the editor without opening it, and its checks would also pass if the file were written back unchanged. Opening an editor and painting its scene can also fail when a circle's label is attached before the scene has been laid out. I want that painting fixed, and the save test to run against an opened, laid-out editor. I also want tests that the structure editor refuses to save a transition circle, that primary grains survive saving and drive "Correct all", and that report rows pair structure and grains files by name.

The current results-editor save test creates a ResultsEditorTopComponent, takes its SaveCookie and saves straight away. The editor is never opened and its scene is never validated. After saving, the test only compares the vertex count with the old file and checks that verfiyModel reports NO_ERROR. A file written back untouched would pass both checks, so the test does not show that the editor's own saver ran. I want the test to open the editor and validate the scene first, as a user's session would. Then it should look for a marker that only the editor's saver writes. The saver's text "To recover the strucutre" is that marker, and I have to match its spelling exactly.

Opening and validating the editor exposes a painting problem in CircleWidget. A label child attached outside a scene validation has no bounds until the scene lays it out. Painting that child before then probably fails. I could avoid this in the test by validating at just the right moment, but users hit the same path. Moving every label attachment inside a validation would touch far more code. The smallest fix is to override paintChildren in CircleWidget so it paints only children whose bounds are set. A skipped label gets painted on a later pass, once the scene has laid it out.

For the transition-node test, I run StructureFinder on pan.png, open the editor and look for a dead-end node: one neighbour and a y location below 100. I delete it through WidgetPopUpMenuHandler, which leaves its junction with two neighbours, a transition circle. I copy the node list before looping because the deletion changes the scene, and I stop after the first deletion. Saving must then leave the file's text exactly as before, and TestUser.MESSAGES must hold a message starting with "Transition circles are not allowed". The scene field is private, so a small reflection helper fetches it. The save test reuses that helper.

For grains, I run GrainsFinder on grains.png and open the particles editor. I mark the particle near (56, 28) as Primary through the popup handler. Then I set every particle's proportionality to 9 and update its label to match, so any later change comes from the correction. I set lastpoint and click the menu item at index 3, which is "Correct all", then save. After reading the file back, only the reference particle should be fixed, and it should keep 9. The other small particles, those with a contour under 100 points, should count as 1. Larger contours are probably clusters whose count the correction may set differently, so I leave them out of the assertion.

The report test creates a.ricegr, a.ricepr and b.ricepr in the results image folder. It passes a clone of the array to CollectMasterReportAction's mapStructureGrainsFiles, because the method may reorder what it receives. With assertSame, row 0 must hold a.ricepr as structure and a.ricegr as grains. Row 1 must hold b.ricepr with no grains file. Row 2 must have an empty structure column.

Together these tests fix the editor's save output, the refusal of transition circles, how primary grains behave when saved and corrected, and how the report pairs files by name. They do not depend on paint timing that the CircleWidget change now handles.